The guard checks in AdViewSpec call helper classes and methods whose names say nothing, such as II1lllllI1.l1ll11I11l, lIIllIlIl1.IlIIlIllI1 and lIIlI111II.llIIl11lIl. Those helper classes are being given descriptive names across the codebase. This file has to follow along so it still compiles, and so a reader can tell what each guard in copyWith, getLongValue and hasRefreshInterval is checking without first opening the helper class. The behaviour of AdViewSpec should not change.

AdViewSpec has three guard checks. copyWith calls a static predicate on android.media.content.lIIllIlIl1 with two decoded strings and throws NumberFormatException if it returns true. getLongValue reads waterfallTimeout from sdk settings, gets a long with that as the default, then calls II1lllllI1.l1ll11I11l with a decoded string and 339957214L and throws IllegalMonitorStateException on true. hasRefreshInterval calls lIIlI111II.llIIl11lIl(246547696L) and throws AbstractMethodError before comparing the refresh interval with zero.

The helper classes are being renamed project-wide. In android.media.content, lIIllIlIl1 becomes AdRequest2 and lIIlI111II becomes DebugFlags. In the recyclerview adapter package, II1lllllI1 becomes LogHelper. Once the old names are gone, this file stops compiling unless I update the import and the two fully qualified calls. The new method names are logInfoPair, logDebugTagLong and violatesSumSquareMedium. I have to match the exact overloads: a two-string method, a string-plus-long method and a long-only method, so that the argument types still resolve. The other possible approach, keeping aliases under the old names, would leave the unreadable names in place, which defeats the purpose.

Arguments, thrown exception types and surrounding logic all stay the same, so behaviour should be identical. The empty byte arrays passed to StringDecoder.decode are left untouched. I still need to check every other caller of these three helpers and update them too. A compile of the whole project is the main check. A small test should pin down that hasRefreshInterval still returns true for zero and false for negative intervals, and that getLongValue returns the stored value.